The enhancement table's menu class is noisier than it needs to be. The constructor prefixes every field and inherited call with `this.` even where nothing is shadowed. The `Player` parameter of the quick-move and on-removal overrides is named `playerIn`, which doesn't match how players are named elsewhere. I want this menu tidied so it reads consistently with the rest of the mod. Behaviour must stay exactly the same: the same three custom slots at the same positions, the same 36 inventory slots, and items still handed back when the screen closes.

The `EnhanceGUIMenu` constructor takes the player from the inventory and the level from the player. It reads x, y, z from the block position in the extra data, registers internal slots 0, 1 and 2 at (25,35), (43,35) and (138,35) in `customSlots`, and then adds the 36 player inventory slots. Every assignment and `m_38897_` call carries an explicit `this.`. No parameter or local shares a name with those fields, so the qualifier adds nothing. The quick-move and removal overrides call their parameter `playerIn`. The removal override calls super and then `m_150411_` to return the internal container's contents.

I'll drop the redundant `this.` qualifiers and rename `playerIn` to `player` in both overrides. I'm deliberately leaving the slot loop, the coordinates and the quick-move result (`ItemStack.f_41583_`) alone. This pass is about readability, not behaviour. Turning the repeated `customSlots.put` calls into a loop would be possible, but the three slots are irregularly placed and listing them explicitly is clearer. Other parts of the mod are getting similar tidying, such as the packet channel fields in the main mod class, so the style should match.

Because nothing functional changes, the existing enhancement-table test is the check. It fills slots, presses the button, then sends escape (key 256) and expects the screen to close and the items to return to the player's inventory. That pins down both the slot layout and the give-back-on-close path through `m_6877_`.